The side bar view draws its rounded background with colour lookups that go through the project's own `resources.ResourceCompat` helper, not the standard AndroidX API. Other screens are moving off such custom shims to plain AndroidX and Kotlin calls. The side bar should resolve `R.color.textColor4` the standard way and draw exactly as it does now.

In `SideBarView`, the background drawing resets `backgroundPaint` twice. First it fills a rounded rect, then it strokes one, with the corner radius taken from `letterSize`. Both passes set the paint colour through `ResourceCompat.ColorLookup.getColor(getContext(), R.color.textColor4)`. That import is this file's only tie to the `resources.ResourceCompat` helper. The receiver and fragments that change alongside it are being moved to `ContextCompat`, `NotificationCompat`, `Intrinsics` and the coroutine builders, so this file should follow the same pattern.

I'm swapping both calls for `ContextCompat.getColor` and replacing the import. I'm not caching the colour in a field: it is still looked up with the current context on each draw, and keeping that per-draw lookup is the least risky choice. I still need to check whether `ColorLookup.getColor` did anything beyond a standard colour lookup, such as handling the theme. If so, the colour could change. A simple render check should confirm that both fill and stroke still come out in `textColor4`. I also need to check whether anything else still uses `ResourceCompat`.